This fragment still reaches its RecyclerView through the old Kotlin synthetic view import. It also calls an item-appending helper and an adapter class under names that the other motivation fragments no longer use. Those fragments now share one list factory, one helper for appending quotes, and one quote adapter. This screen needs to build and behave the same way on that shared set, without synthetic view access. It should still show the same quotes in the same order.

Right now the fragment gets `recyclerview1` from `kotlinx.android.synthetic.main.porbo13.*`. It fills `itemList` with `ItemListFactory.createList`, then appends four Bangla quotes through `ItemListAppender.addItems`. It builds a `QuoteData` adapter only when `activity` is non-null, so without an activity the adapter is null and the list stays empty. Most of the sibling fragments have settled on `DialogHelper.addItems` and `QuoteAdapter`, and they look up the RecyclerView by id. This file is the one still on the synthetic accessor and the older helper and adapter names. I should still check whether anything else refers to `ItemListAppender` or `QuoteData`.

To leave the body untouched, I want a private read-only property with the same name, `recyclerview1`. Its getter resolves the view through `requireView().findViewById` and casts the result to RecyclerView. I could instead cache the view in a field or map, the way `QuoteListFragment` keeps `viewCache`. That approach needs clearing in `onDestroyView`, or it risks returning a view from an earlier layout. A getter that looks the view up every time holds no reference at all. The trade-off is a lookup per access, which is cheap for these few calls.

The edge case is lifetime. `requireView()` throws outside the window between view creation and `onDestroyView`, so I'll say that in a comment. The quote strings keep their leading spaces, and `itemList` stays the second argument. A test should check three things. The list holds the factory items followed by the four quotes in order. The adapter is a `QuoteAdapter` when an activity is attached. Recreating the view binds the new RecyclerView instead of a stale one.